Database backup and restore are tucked away inside the settings screen, and export has no screen of its own. Users need a dedicated Database Export screen that writes a zip backup of the database, and a Database Import screen that restores one they pick. Restore currently overwrites the database files while the app still holds the database open, so after a restore the app may keep working against stale data. The import path that already exists in settings should keep working and use the same restore behaviour as the new screen.

Right now SettingsActivity owns three pieces of database plumbing. zipFolder writes a single file into a ZipOutputStream under its own name. ImportDatabase extracts a chosen archive into the app's databases folder through ZipArchive, then shows a dialog that cannot be cancelled and whose OK calls finishAffinity. checkZipEntries runs before extraction and rejects any entry whose canonical path is neither the databases folder itself nor something under it plus a separator. onActivityResult in settings calls ImportDatabase after uploadfile hands back the picked file.

There are two problems. This logic belongs to backup and restore, not to settings, and with zipFolder private to settings there is no place for a user to trigger an export. The bigger one is in ImportDatabase: it writes the files without first releasing the DatabaseHelper connection. Whatever reads the database afterwards can still be reading through the old handle instead of the restored file.

I'll add two activities. DBExportActivity takes over zipFolder unchanged. Its button resolves getDatabasePath("spectrum.sqlite"), makes sure the parent of Common.rootAsset/spectrum.zip exists, closes the DatabaseHelper instance so every pending change reaches the file, zips it, reopens it, and shows the output path. The entry name is the file name, so on restore it lands directly in databases/. DBImportActivity takes over ImportDatabase and checkZipEntries. It gets its own picker through FileUtils.createGetContentIntent and resolves the path with FileUtils.getPath.

I'll make ImportDatabase static and have it take the Activity. It needs a Context for the data directory and for DatabaseHelper.getInstance, and it needs an Activity for the dialog and for finishAffinity. Settings then calls DBImportActivity.ImportDatabase(this, myFile) instead of keeping a second copy that would drift. I'm not launching the new activity from settings' result handler, because the file has already been picked there, and making the user pick it again would be clumsy.

Order matters in the restore. The connection has to be closed after checkZipEntries passes and before ZipArchive.unzip. If a rejected archive throws, the close is skipped and the database stays open and untouched. The check still has to come before unzip, because unzip writes entries as it reads them. On export, reopening after zipping keeps the running app usable.

Once the code moves, settings no longer needs ZipArchive, Enumeration, ZipEntry, ZipFile or ZipOutputStream. I still need to check whether FileReader, FileNotFoundException, FileInputStream and Environment are used elsewhere in settings before I drop those imports. I also need to confirm that no other caller of zipFolder remains. Beyond that, both activities need manifest entries, the activity_db_import and activity_db_export layouts with btnImport, btnExport and txtStatus, and some menu or screen entry point to reach them.

For tests, an export followed by an import should round-trip: write a row, export, change or delete it, import, and see the original row after restart. An archive with an entry like "../shared_prefs/a.xml", or a sibling-prefix name like "../databases-old/x.db", must leave the databases folder unwritten and the connection still open. The existing settings picker path should restore exactly as the new screen does.